The shared helpers this file manager relies on (SDK version checks, storage-location accessors, file-type tests, share intents) are being given clearer, more descriptive names across the project. The base file fragment still calls them by their former, vaguer names, so it no longer matches the helpers and the build breaks. Update the fragment to the renamed helpers without changing what it does: status bar tinting, SD card access prompts, home-screen shortcut creation and single-file sharing must behave exactly as before. Stable shortcut ids and titles matter most, because pinned shortcuts already exist on users' devices.

The fragment touches the renamed helpers in four places. The status bar code uses a version gate named after a feature (supportsLightStatusBar) to decide whether to flip the light-status-bar flag from the colour's luminance. The SD card check reads the volume's location through getLocation(), yet a few lines later the shortcut code already asks the same volume for getType(). Shortcut creation takes its label from getTitle on either the entry or the volume and its id from getId. Single-file sharing tries FileUtils.isLocal, then isVirtual, then falls back to a permission request, with shareFile or shareVirtualFile doing the work.

The fix is to move each call site to the new name: isSdkAtLeast23, getType, getDisplayName and getName, getKey, isLocalFile, isFolderItem, shareEntry and shareNode. I will not add local wrappers that keep the old names. The sibling list fragment is already being moved to isLocalFile and the other new names, and two spellings of the same check would invite drift. Using getType in the SD card test also makes it match the icon lookup below it.

What needs care is behaviour that users can see. The shortcut id feeds ShortcutInfoCompat.Builder, so getKey has to return the same string that getId did. If it does not, shortcuts users already pinned would no longer match the ones we create and would probably be duplicated. I still need to confirm that in the storage volume class. The same goes for the labels: getDisplayName and the entry's getName should yield the text getTitle gave. isSdkAtLeast23 should be the same threshold the old gate used, since the light status bar flag only exists from API 23. In sharing, the order of the checks stays, and so does the (FolderItem) cast after isFolderItem. The permission path's onGranted callback must call shareEntry, the same call as the local branch, just as it called shareFile before.

Compiling is the first check, because any leftover old name fails the build. Beyond that, a test should pin down that the shortcut id and label for a given volume are unchanged. It should also check that each kind of item takes the right sharing path: a local file, a folder item, and anything else through the permission callback. On a device below API 23 the light status bar flag must stay untouched.